The encyclopedia's alphabetical index reports the wrong number of pages once the list of known butterflies runs past one column. Paging through the index should match what is actually drawn, so every entry can be reached and turning past the last index spread leads to the butterflies section.

Right now the page count in the alphabetical index loops over `screen.knownButterflies`. It treats each double page as a single budget of `2*pageHeight`, starting a new page whenever `offsetY + totalHeight + nameHeight(...)` reaches that limit. `drawPage` does not fill a spread like that, though. It fills single columns of `pageHeight`, and the `offsetY` margin counts once per column. So the count can drift from what is drawn: a name that would spill into a third column can still fit inside the doubled budget, and the index then seems to have fewer spreads than it really draws.

I will count single pages against `pageHeight`, the way `drawPage` fills them, and then turn that into spreads with `pageDrawn / 2 + 1`. With zero or one overflow the result is 1, with two or three it is 2, and so on. A test should check that a short index is one spread, that a list overflowing into a third column gives two, and that the right arrow from the last index spread lands in `BUTTERFLIES`.